In the check-order screen, the confirm button's click handler copies the serialized ticked-item list into a second local variable before passing it to CashPayActivity.start. The copy adds nothing, because the original is already final and can be captured by the anonymous listener. The same kind of pointless copy appears across several other classes. I want these redundant locals gone so the code reads plainly. Behaviour must stay identical: the same JSON string, payment flag and formatted amounts still reach the cash-pay screen.

In CheckOrderActivity, the list of ticked rows is serialized with gson into the final local `list`, then copied into `finalList`. `finalList` is what the anonymous OnClickListener passes to CashPayActivity.start in both branches. One branch passes true when tvNickname reads "现金支付", the other passes false. The copy probably dates from a time when the listener needed an explicitly final capture. `list` is already declared final, so it can be captured directly, and `finalList` is only a second name for the same string.

I'll drop `finalList` and pass `list` in both start calls. Every other argument stays as it is: the order id, the trimmed text of the amount views, the order_sn, addtime and supplier_id. The comment above says each tick change reruns this method and rebinds the listener. Capturing `list` keeps that snapshot behaviour, since it is the same value computed at the same point. I'm keeping the two near-identical start calls rather than merging them on the boolean. Merging would go beyond removing the alias, and the task is strictly a no-behaviour-change cleanup.

The same pattern exists elsewhere, so I'll clean it up in one pass. In MyBigDecimal, each getDecimal returns the formatted string directly. In PaymentActivity.httpSuccess, `data` is passed straight to loaderView. The lunar-day onChanged in OptionsWheel uses `newValue` instead of `t0`. Both goods adapters reuse `get` instead of `each`. In compress, I'll take `srcPath` as the parameter and compare against `ww` and `hh` directly. That last one needs care. `ww_` and `hh_` were float copies, so I have to confirm that `ww` and `hh` are floats too. If they are ints, `w / ww` becomes integer division and changes the sample size. A test should check that the cash-pay screen still receives the same JSON and payment flag, and that compress picks the same sample size as before.